The UI modifier type is still referred to by the opaque name `ct3` in many classes, including ScreenContentLambda's `colors` field and constructor. That makes the code hard to read and review. Every use should refer to the type by a readable name, consistently across the codebase.

ScreenContentLambda declares its `colors` field as `ct3`, and its constructor takes a `ct3` parameter called `modifier` that it stores there. Other classes treat `ct3` as the UI modifier: lambdas cast `this.third` to it, `dk6.G` returns one for buttons, and a dispatcher calls `e` on it to combine two of them. The name says nothing about that role. Readers have to trace usages to learn what it is. I am giving the type a readable name, `Modifier`, and updating every reference to match. I am not adding a wrapper or alias, because two names for one type would make things less clear.

The field keeps the name `colors` even though it holds a modifier. I am leaving it as it is for now, since renaming it is a separate concern. Every file that mentions `ct3` has to be updated, including casts, locals, fields, constructor signatures, and the `DefaultStyle.create` return type, which also moves from `UiModifier` to `Modifier`. Behavior should not change, so a clean compile and the existing screen tests should pass unchanged.